The request helper's parameters were renamed to apiCall, onSuccess and onFinally, and its scope is now implicit. The retail logistics reservation screen still calls it the old way, with an explicit "this", a positional request block and success =. It no longer compiles and needs to match the new signature.

In this activity, getRetailLogisticDel and postSubmitLogistics call launchRequest with `this` as the scope, then false, then a positional lambda, then success =. Other call sites are moving to launchRequest(apiCall = …, onSuccess = …, onFinally = …) with no explicit scope, so these two calls probably fail to resolve. I keep false as the first positional argument, because I take it to be the loading-dialog flag. I name apiCall and onSuccess explicitly. After a positional argument, named arguments are safer than relying on order, and they read the same as the other call sites.

The bodies stay as they are. The maps still carry return_order_id with logistics_id or expect_date. The success path still fills the sender fields, or shows the "预约成功" toast and finishes. It still needs a check that the helper's first parameter really is that Boolean and that its default scope is right for an activity. A build check is enough. A quick manual run should confirm that both requests still fire and handle their responses.